The start command can only tap, type, scroll, go back, shake, answer permissions and wait. That leaves no way to hold down a hold-to-talk mic, to flip a settings switch that has no text of its own, or to give the app a microphone under Robolectric. As a result, voice and settings screens cannot be driven or captured. Add `press:<text>` and `switch:<text>` steps and a working microphone for these runs.

Today StartApp runs under Robolectric with only the PHONE qualifiers in its @Config. Its steps come from StartScreen, where tap on a clickable node probably invokes the click action rather than touching the screen. A hold-to-talk mic never sees the finger going down and coming up, so it never records. A settings switch shows no label, so tap cannot find it by text. I want a press step that always touches the centre of the matching node, reusing the existing touch path. I also want a switch step that finds the toggleable, clickable node whose bounds overlap the label's row and picks the one closest to the label vertically. The switch step errors if the row holds no such node, rather than tapping the label.

A microphone needs a custom Robolectric shadow, which I plan to call StartScreen.Microphone. It belongs next to StartScreen, which will import the media shadows, and StartApp has to register it through the shadows list in @Config. It probably cannot be installed at runtime instead. The class KDoc needs the two new steps and a pointer to the microphone. A run should pin down that pressing the mic records something and that switch flips the intended row and nothing else.